The error callbacks and several other callbacks guard values against null through a helper, `N6.u_2.j`, whose name says nothing about what it does. Readers must look it up to see it is a null check. These call sites should use the standard Kotlin runtime null check, so the intent is obvious and consistent across the codebase.

In `ApiErrorCallbackC`, the 401 branch and the fallback branch both pass `body` to `N6.u_2.j` before handing it to `ErrorMapper.map`. The comment says this ensures an HTTP error carries a body. The name is unclear, and the same call appears in the sibling error callbacks, the response-forwarding callbacks and the map-building callbacks. I am replacing every use with `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics` in each file. I am not adding an explicit `if (body == null)` branch, because that would change control flow rather than just name the existing check. I expect both helpers to fail fast on null. Before relying on that, I still need to confirm that `N6.u_2.j` throws the same exception type.

The 404 branch never touches `body` and keeps calling `onFailure` with the owner's response. In the 401 and fallback branches, `callback` is still only reached after the check passes, so a null body never reaches the mapper. Other call sites of `N6.u_2.j` probably exist beyond these files and need a search.

Tests should pin down three things. With a null body on 401, and on a non-404 code, the check throws and no callback fires. With a non-null body, 401 goes to `onErrorReceived` and the fallback goes to `onFailure` with the mapped result.